The coroutine code in the notifications repository does not use the standard Kotlin and kotlinx.coroutines runtime. It relies on project-local helpers for the suspend-function interface, the Unit value, result checking, context creation, deferred jobs and start modes. BuildStoredInsightsFlow is one example: it builds its deferreds by hand. We want these classes to run on the standard coroutine library, with the same behaviour as before. Each update should get one started, un-awaited deferred, returned in update order. Using the standard library means cancellation, structured concurrency and result handling follow its documented semantics, not private reimplementations.

Today BuildStoredInsightsFlow implements a local SuspendFunction. Its invoke passes UnitResult.UNIT into invokeSuspend, which first calls ResultUtils.throwOnFailure. It presizes the output with Helper.collectionSizeOrDefault. For each update it creates a BuildStoredInsightFlow block and derives a ScopeContext through CoroutineContexts.newContext with EmptyContext. Depending on StartMode.isLazy(1), it then picks a LazyDeferredJob or a DeferredJob and starts it with StartMode.start. That is async written out by hand, spread across helpers that only mirror the real runtime types.

The fix is to make the class a real SuspendLambda implementing Function2 and use the library calls directly. That means ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault with 10 as the default, and BuildersKt.async on the captured CoroutineScope. The async call takes EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the lazy/eager branch and just swap the job classes, but async already chooses the coroutine type from the start mode. Keeping the branch would duplicate library logic and leave room for the two to drift apart. DEFAULT matches the existing comment that every returned deferred is already running or scheduled before it is recorded. Nothing here awaits, so the caller still decides when to join.

The same migration has to happen in the sibling classes. DeleteNotificationsFlow should move from KotlinHelpers.launch to BuildersKt.launch and return Unit.INSTANCE. MultiStateCoroutine and ActionCoroutine need Function2 as their interface and Unit.INSTANCE in invoke. Their constructors should take the library types Function0, Function1, Function2 and ProducerScope instead of the local ones, and MultiStateCoroutine should take MagicCueFeatureFlags as its holder. Anything else that still references the old helpers probably needs a look. The helpers should be removed only once nothing uses them.

A test should check several things:
- An empty update list yields an empty collection.
- N updates yield exactly N deferreds, in update order.
- Each deferred is started rather than lazy: it is active or already complete without anyone calling start.
- An update without an insight key resolves to null.
- Cancelling the enclosing scope cancels the outstanding deferreds, now that they are real children of that scope.